Writing off a commission slip does not post a proper accounting voucher. The counter entries look up their ledger item under a code class that is not where the pay-ref reasons are actually configured (they are kept under ReceiptType). Items such as "2202/01" are stored whole instead of as a ledger item plus detail index. The bank entries do not take their item the way the other voucher builders do. The write-off voucher, its coinsurance counterpart and the bank entries should all resolve their items from the real configuration, so that the voucher posts and balances.

Today the write-off voucher builds one bank line per payment way. It takes the item from bankItem, which returns the ledger item of the matching AccBankAccount row and otherwise falls back to the AccItemDesc row under ColCode PayWay. It then builds one counter line per pay-ref record, with the item from AccItemDesc under ColCode PayRefReason. When there are no payment ways, it adds a single PayWay line with an empty value for the accumulated total. The coinsurance accrual queries the PayRefReason class as well. The item lookup matches ColValue through NVL, so an empty value matches a null column.

The configuration keeps the pay-ref reasons under ReceiptType, with item codes like "2202/01" that pack a four-character ledger item and a detail index after a separator. The PayRefReason lookups therefore find nothing and raise "科目未定义". Even if they found a row, the whole string would land in ItemCode and the DirectionIdx would stay empty, and the voucher could not post as a valid entry.

For the counter lines and the coinsurance lines I switch to ReceiptType. I route the item through a small helper that stores the code as is when it is five characters or shorter. For longer codes it splits the code: the first four characters become ItemCode and the part after the fifth character becomes DirectionIdx. I could have patched the split into newLine, but newLine also serves lines whose item comes from elsewhere. So those lines now start with an empty item and get it set explicitly. The boundary needs care: a code of exactly five characters stays whole, and only the part from index five on becomes the index.

For the bank lines I stop resolving the item myself. The reinsurance voucher builder already has AccReinsVoucherCreate.getBankSubVoucher, which takes the payment way and fills a sub-voucher line. Reusing it keeps bank entries consistent between the two builders. I still need to check what exactly it fills and which fields it expects to be set beforehand. I set F25 and F29 as before and put the bank account's ledger item into F23, or "" when the account number is empty or no AccBankAccount row matches. The debit side stays decided by the second character of the payment way, as now. The empty-value PayWay fallback for a write-off without payment ways goes away. I also tighten the item lookup to an exact ColValue match. Under Oracle semantics an empty value will then no longer match a null column, so every caller has to pass a real value. The callers of this lookup need a look for that. DBAccBankAccount's getInfo overloads go unused along with this and can be dropped, though its remaining callers are worth a check.

Edge cases: a payment way shorter than two characters is still treated as a debit. A record whose reason has no ReceiptType row still throws with the column code and value in the message. A coinsurance reason with several item rows still yields one line per row, each on the side given by its DebitCredit.

A test should drive a full write-off through BLPrpJpayRefMain.ThirdpayrefCommVerify. It should seed a ReceiptType row mapping the reason to a split code such as "2202/01" and a PayWay row for the payment way. It should then assert that the pay-ref number lands on the records, the plan fee is marked paid, and the posted voucher's debits equal its credits. It should also check that the counter entry carries ItemCode "2202" with DirectionIdx "01" rather than the packed string.